Restoring a saved span style and computing delete-surrounding-text commands both still run on the project's own text types, such as TextSize, WeightSpec, ShadowSpec, EditBuffer and BoundaryFinder, not on the androidx types the rest of the app uses. Values coming out of the Compose savers and the prepared text selection can't flow through these paths, so restored styles and grapheme or word deletions don't connect to real Compose objects. These paths should work with the genuine Compose text, selection and emoji2 types. Behaviour must stay the same, including the existing null and FALSE handling.

In `ComposableLambda`, the span-style branch reads a saved list slot by slot. Color, font size and letter spacing are read as packed longs. Weight, slant, synthesis, baseline shift, geometric transform, decoration and shadow go through their `SpanSavers` restorers. The result is built with `new TextSpanStyle(...)` and the default mask 49184. Cases 26, 27, 28 and the default case take an `EditBuffer` and return a `DeleteSurroundingTextCommand` sized to the previous or next grapheme or word boundary. All of this is typed against local classes. The savers and the prepared selection hand over real androidx objects, so the types have to be the library's own: `TextUnit`, `FontWeight`, `FontStyle`, `FontSynthesis`, `BaselineShift`, `TextGeometricTransform`, `Shadow`, `BaseTextPreparedSelection` and `EmojiCompat`.

Swapping the names isn't enough, because several pieces can't be reached cleanly from Java. A `TextUnit`'s packed value is internal, so there is no `.raw` field to read. `SpanStyle`'s constructor takes inline-class parameters (`Color`, `TextUnit`), and its defaults mask isn't a usable Java entry point. The selection on a prepared selection is a `TextRange`, which is also an inline class. So I'm adding small Kotlin helpers that take plain longs: `TextSpanStyle.raw` and `TextSpanStyle.create`, and `SelectionOffsets.selection`. I could write Java against mangled accessor names, but that is brittle. A Kotlin object suppressing the internal-visibility warnings keeps the Java side readable.

`create` has to honour the same mask meaning: bit n set means parameter n takes its default. 49184 sets bit 5 (fontFamily) plus bits 14 and 15. The helper only inspects bits 0 to 13, so fontFamily ends up null, which matches the explicit null passed in that sixth slot. Everything else uses the values given. `selection` packs start into the high 32 bits and end into the low 32. The existing code keeps taking the low half with `& 0xffffffffL` as the cursor, so the cursor is the selection end, and that is what I want for deletions.

The edge cases should not move. A null font size or letter-spacing entry still reaches `getClass()` and throws NullPointerException. For the other restored slots, FALSE or null still leaves the field null. For the backward grapheme case, `EmojiCompat.getEmojiStart(text, cursor - 1)` replaces `previousOffset`. A negative result still falls back to `Character.offsetByCodePoints(text, cursor, -1)`, and a null finder takes the same fallback. For the word cases, `getPreviousWordOffset` and `getNextWordOffset` return a nullable boxed Int, so the existing `Number` null check still yields a null delta. `BaseTextPreparedSelection` is generic and is used raw here, which is acceptable for a cast.

Other code has to agree. `GraphemeSupport.finder()` must now return `EmojiCompat`, and `GraphemeSupport.nextOffset` should still return -1 when nothing follows the cursor. I still need to check those. The old `TextSpanStyle` class constructor probably has callers elsewhere that need moving to `create`. Whatever registers these handlers must now pass a `BaseTextPreparedSelection`, not an `EditBuffer`. The new imports, such as `TextUnitType` and `FontWeight`, must resolve against the Compose version on the classpath.

Tests should restore a saved list with every slot filled and compare the result field by field with the original `SpanStyle`. They should check that FALSE and null in an optional slot give a null field, and that a null font size throws. For deletions, a cursor at 5 after a surrogate pair starting at 3 should give `DeleteSurroundingTextCommand(2, 0)`. A cursor at offset 0 should give null for the backward case, and so should a cursor at the end of the text for the forward case. Word deletions should measure from the selection end and return null when there is no boundary.